On the My Merchant screen, the list can first show merchants taken from the cache. If the user taps a row before the network response arrives, the detail screen opens with the wrong merchant, or the tap fails. A tap on any row shown should open that row's merchant.

In onCreate, the activity reads a cached JSONArray under merId + "_merchant_" + type. If that array exists, it builds a MyMerchantAdapter directly from it. onItemClick does not ask the adapter for the row. It indexes the jsonArray field, and that field is probably filled only when the merchant response comes back. So while only the cache is on screen, jsonArray is probably null or out of date, and jsonArray.getJSONObject(position) either throws or returns a different merchant than the row tapped.

The simplest fix is to set jsonArray to merchantCache at the point where the cached adapter is installed. That keeps the field and the visible adapter in step. When the response arrives, it presumably replaces both again. I still need to confirm that the success path assigns jsonArray before it sets its adapter. Another option is to read the item through parent.getAdapter(), but that depends on MyMerchantAdapter's getItem returning the JSON object, so I'll keep the field approach and update the onItemClick comment to say the array can come from the cache or the response. A test should fill the cache, block the network, tap a row, and check that the extra "json" matches the cached entry at that position.